In the automation picker, if I start a search and then cancel it, rules the cloud is still deleting come back into the list, and the title shows a count that includes them. Right after loading, the picker shows only the automations that aren't being deleted, so cancelling a search should bring back exactly that list and that count. Today the list and the "N automation" title disagree with the freshly loaded state, and users see, and can pick, rules that are about to disappear.

In search mode, getSearchData filters its receiver list by the unaccented, lowercased query and always drops items whose status?.status equals "deleting", ignoring case. Outside search mode it ignores its receiver and returns mListAuto unchanged. disableSearchMode clears the text after turning searchModeEnable off. That fires onTextChanged, so handleSearch takes the non-search branch and shows mListAuto as is. Rules being deleted are therefore back on screen. The title in that branch is built from mListAuto?.size, so it counts them too.

I'll keep the receiver list in the non-search branch but still drop rules with status "deleting". That way both branches apply the same exclusion, and the result matches what the initial load presumably shows. I could instead filter mListAuto itself or strip deleting rules when the list is stored. But mListAuto may be needed elsewhere with all its entries, and I should check where else it is read before touching it. Filtering at the point of display is the narrower fix. The title should count what is actually listed, so I'll base it on listAreas, which is probably the list handed to the adapter; I need to confirm that. The KDoc on getSearchData and disableSearchMode must be updated to describe the new behaviour. Rules with a null status are kept, as they are in search mode.

A test should create one normal rule and one rule marked as deleting, open the picker, focus the search field and tap its cancel button. After idling the main looper, it should assert that the adapter holds one item and the title reads "1 " followed by the automation string.